The "entered home template" BI event is never sent when the panel slides out. The listener that should report it is never called at the end of the hide animation, and the code that reads the selected tab does not match what the tab manager offers. After each panel slide-out, the event should report the template version, the selected tab's name and the current page index, and should be skipped when no tab or fragment is available.

Today the panel listener interface in CyberUI has only onHideAnimStart and onHideAnimEnd. The hide-animation path calls onHideAnimEnd and nothing else. The listener installed while loading the template is an anonymous OnPanelAnimListener that overrides onPanelOutEnd(Fragment), but that callback is not part of the interface and is never invoked, so the EVENT_ID_HOME_ENTER_TEMPLATE report can never run. Its body also calls mTabManager.getSelectedTabBean().getName(), and TabManager currently has no getSelectedTabBean. I'm adding that method alongside: it returns the TabViewBean at the tab view's selected position, or null when the position is out of range. The tab bean's name accessor is getTabName, so I'm switching to that.

I'm adding onPanelOutEnd to the interface as a default no-op so existing implementers keep compiling. I'll call it right after onHideAnimEnd and pass mPanelFragment, which ties it to the same moment with no new timing path. The anonymous listener becomes a CyberUIPanelAnimListener built with CyberUI.this, probably so that it matches the type setPanelAnimListener expects. That still needs a look. The installed-once listener keeps reporting the template ID from the bean that installed it, as the comment there says. A test should confirm three things: a slide-out triggers exactly one report with the tab name and page index, nothing is reported when no tab is selected or the current fragment is null, and listeners that don't override the new callback are unaffected.